Pressing Enter in the chat input box sends the typed message twice. It goes out once when the key goes down and again when it comes back up. One press of Enter should send the message exactly once. Enter should still never reach the text field.

The key listener in ChatInputFrament treats every KEYCODE_ENTER event the same way. It runs the login check through TiplandingDialogUtil.pleaseLoad and then sends the contents of input_commentText. A physical press delivers both an ACTION_DOWN and an ACTION_UP event, so the send path runs twice. That means two ChatActivity launches, or the empty-message toast shown twice. When the user is not logged in, the login prompt from pleaseLoad probably also appears twice. So I gate the whole branch on ACTION_DOWN, and I check it before calling pleaseLoad so the prompt fires once too. I pick down rather than up because down is when the user expects the action to happen.

Enter must still be consumed on both actions. The listener keeps returning true for Enter whatever the action, and every other key is still passed on. The test should dispatch both DOWN and UP for Enter. It should then assert that exactly one chat intent carries the text, and that no second intent follows.